On the access summary list screen, a pull-to-refresh, a filter search, or a refresh event empties the backing data, but the list keeps showing the old rows until the new page arrives. The screen should go blank right away, so stale rows never sit next to a list that no longer holds them.

In MainAccessSummaryListActivity, three paths reset the list: the refresh listener, the filter dialog's confirm callback, and the onRefresh subscriber for the REFRESH tag. Each calls beanList.clear(), resets p to 1 and calls presenter.mainAccessSummary(). The adapter is never told that the data changed, so the RecyclerView still shows the old rows until the response comes back. If the user scrolls or taps during that wait, the view can ask for positions that are no longer in beanList, which probably risks an inconsistency crash or a wrong item. The success handler presumably appends and notifies later, but until then the view and its data disagree.

The fix is to call adapter.notifyDataSetChanged() right after each clear. This is simpler than waiting for the result, and it also covers a failed or empty response. MainProjectAccessmentActivity has the same three paths and gets the same fix. A test should show that the list is empty right after a refresh or a search, before the network returns.